Robolectric tests for native modules such as Orientation and NFC need MainActivity to be running with the test's ReactApplicationContext wired into the instance manager, as on a device after JS loads. Today every test would have to hand-roll that setup, so activity-dependent behaviour stays untested.

ReactTestSupport already builds a ReactApplicationContext on the plain JVM and can make it the instance manager's current context through setCurrentReactContext. Nothing yet starts MainActivity alongside it, though. Module tests that call getCurrentActivity, react to host resume and pause, or get new intents and activity results need the manager to pass those on to the test's context. Setting up the activity first starts the manager's own background work. So I wait on the ReactContextThread rule, then install our context. After that I pause and resume the controller, so the manager hands the resumed activity to the now-current context.

I'm adding one static helper that takes the context and the rule and returns the ActivityController. Tests can then drive pause and resume themselves. The orientation sensor test does that to check that events stop while the host is in the background. Its Javadoc has to say the test class needs the ReactContextThread rule. The orientation and NFC tests then assert on the locked orientation, on events sent while resumed, and on intent handling.